The singleton field in SoundpoolUtil has the one-letter name `s`. That makes it hard to read and hard to search for, including where other code resets it. It should get a descriptive name so its purpose is clear wherever it is referenced.

SoundpoolUtil holds its lazily created singleton in a public static field named `s`. getInstance() checks it for null, creates a new SoundpoolUtil if needed, and returns it. Because the field is public, code outside the class touches it directly. AppDriver sets `yz.utils.SoundpoolUtil.s = null` during its teardown so the next getInstance() builds a fresh pool. A one-letter name there says nothing, and grepping for `s` is useless. I'll rename it to `instance`, which matches the usual singleton convention and the accessor's name.

This is a pure rename, so behaviour stays the same: the null check, the lazy creation and the return value all work as before. I'm keeping the field public rather than adding a reset method, because AppDriver already assigns it directly and a rename is the smaller change. AppDriver's reset has to be updated to `SoundpoolUtil.instance = null`. Any other project references to `s` still need checking, since the old name would break compilation. A test should confirm that getInstance() returns the same object on repeated calls and a new one after the field is nulled.